The update check compares releases against a fixed version code of 81 instead of the version actually installed. After the app updates itself, it keeps treating old releases as newer. It then shows an update banner and keeps the downloaded APK when it should not. The check should use the running build's real version code, so that once an update installs, the app stops offering it and discards the stale download.

Today `release(key)` decodes a stored manifest and keeps it only if `isNewerThan(81)` holds. The download-cleanup path checks the decoded download release the same way: if it is still newer than 81 it returns early. Otherwise it removes the `download_id` download and edits prefs. So once the installed build moves past 81, a release that is no longer newer than the build is still treated as an update, and the download is kept. The fix is to ask the package manager for the installed package's version code. I'll get it with `getPackageInfo(context.packageName, 0)` and pass it through the existing `identity` helper, which already knows how to read version codes from `PackageInfo`. That is better than adding a separate version-code read. Both call sites need it, and the comment above `release` should stop quoting 81.

`identity` returns a long-style version code, so I convert it to Int to match `isNewerThan`. A test should start an install and then raise the fake package's version code to the release's level, which is 82. After reopening the app, it should check that `download_release` is cleared from the app-updates prefs and that no update banner appears.